The music store category screen is hard to read and maintain. It calls its status bar helper, fragment manager, event registration, logger and parameter annotation through single-letter class and method names such as `i_2.b(this)`, `.e(...)`, `a(...)` and `@H`. Nobody can tell what a given line does without tracing it. I want this screen, and its sibling music store and lyric input screens, to use the real, readable names of the APIs they already depend on. Behaviour must stay exactly the same: same status bar look, same fragment handling on recreation, same event registration lifetime, same log output.

Right now `MusicStoreCategoryActivity` sets up its status bar through a field typed `i_2`. It obtains the instance via `i_2.b(this)` and then chains `c(true)`, `a(true)`, `a(R.color.ms_color_666)` and `e(R.color.white)`. Below API 23 it calls `e(...)` again with the half-transparent colour, then `b()` to apply, and `a()` in `onDestroy` to release. It registers for events with `r.a.c.c.a_2.a.a(this)` and unregisters with `.b(this)`. It adds its fragment with `getSupportFragmentManager().a(tag)`, `.a()`, `.a(container, fragment, tag)` and `.b()`, and logs through `r.a.j.a.a_2`. The names are opaque, so every reader has to work out which call is which before touching anything.

Each of these is a known API, and the call patterns match. The status bar helper is ImmersionBar:
- `b(this)` is `with`.
- `c(true)` is `statusBarDarkFont`.
- `a(true)` is `fitsSystemWindows`.
- `a(colorRes)` is `flymeOSStatusBarFontColor`.
- `e(colorRes)` is `statusBarColor`.
- `b()` is `init` and `a()` is `destroy`.

The fragment manager calls are `findFragmentByTag`, `beginTransaction` and `add`. I read the final `.b()` as `commitAllowingStateLoss`, and I want to confirm that against the transaction class before committing to it. `@H` is `androidx.annotation.Nullable`, which fits a `savedInstanceState` parameter. The event calls map to `MessageDispatcher.dispatcher.register` and `unregister`. On the logger, `a_2.a` maps to `KLog.debug` and `a_2.c` to `KLog.info`, so the log levels stay as they are.

I could wrap these in local helper methods with descriptive names and leave the opaque types underneath. That would only hide the problem, and the types would still leak through the `statusBarConfig` field. Switching the field type to `ImmersionBar` and calling the library directly is simpler and lets the IDE navigate. The comment in `onCreate` that pairs registration with "the b(this) call in onDestroy" also needs updating to name `unregister`, or it will point at something that no longer exists.

Order matters in a few places:
- Below `Build.VERSION_CODES.M`, the second `statusBarColor` call has to stay after the white one so that it overrides it, and `init()` must come last.
- The `findFragmentByTag(MusicStoreTypeFragment.TAG) == null` guard must keep its meaning so recreation doesn't stack a second fragment.
- The clip dialog check for "MusicClipCompoent" must keep the same misspelled tag as the one passed to `show`.
- The null check on `statusBarConfig` before `destroy()` stays.
- Registration and unregistration must still be symmetric across `onCreate` and `onDestroy`.

The same opaque names appear elsewhere. `MusicStoreSearchActivity` and `MusicStoreActivity` have the identical `i_2` status bar block and fragment calls. `MusicStoreActivity` also logs through `a_2.c` and imports a pager adapter type under an opaque name. `InputLyricActivity` chains `i_2` with `a(true, 0.3f)` and `b(true)`, which I map to `statusBarDarkFont(true, 0.3f)` and `keyboardEnable(true)`. It also uses `@c.b.G`, which is `NonNull`. I'll convert all of them together so no screen is left half-translated. Other callers of these opaque types probably exist and still need a search.

There is no logic change, so the tests should pin down behaviour. Launching the category screen should show exactly one `MusicStoreTypeFragment`, and it should still be one after a configuration change. After `onDestroy` the activity should be unregistered, so that a later `MusicInfoEvent` doesn't reach it. When an event with a non-empty path arrives twice, only one clip dialog should be shown. On an API level below M, the status bar should get the half-transparent colour rather than white.